The map scene's field names say the wrong thing, and that makes the code hard to follow. The two fields holding the map's width and height in cells are named as if they were an origin point. The refresh code that picks the number of steps to the next random encounter reads two globals named like the player's position. Those globals really hold the fewest and most steps between encounters. Anyone reading the tile drawing, object placement or encounter logic is misled about what the values mean. I want names that match their documented meaning, with no change in behaviour.

Today `originX` and `originY` are read from the map stream in `readMap` as two ints. They size the three tile layers as `originX*originY`, feed `o.place(...)`, bound the pixel size used by `viewOffset`, and drive both the row and column loops and the row-major index `r*originX+c` in the paint code. Their own comments already say "map width in cells" and "map height in cells". So the data is right and only the names are wrong. The same holds for `refresh()`. It computes `encounterSteps` as `GameData.playerX + random(playerY - playerX + 1)`, which is a uniform draw between a minimum and a maximum inclusive. The `GameData` comments describe those fields as the fewest and most steps between random encounters, with defaults of 10 and 20.

The fix is a pure rename. I'll call them `columns` and `rows` in this class, and `encounterMin` and `encounterMax` in `GameData`. I'm not keeping aliases or wrapping the values in accessors. These are plain public fields, and a second name for the same value would just keep the confusion alive. While I'm at it, the same kind of misleading name shows up elsewhere, and I'm renaming those to match their comments or use too. That covers the message wrap and line-count globals, the loading-icon frame counts, the centred-box display time, `MapObject`'s frame height, the shop's buy/sell switch, and `ErrorHandler.Fake` becoming `report`.

The main risk is getting width and height swapped. Index order has to stay `r*columns+c`, with rows bounded by `rows` and columns by `columns`. `viewOffset(240, columns*ts, ...)` has to pair the 240 screen width with columns, and the 320 height with rows. The read order in `readMap` has to stay width then height. The formula in `refresh` must keep its `+1` so the maximum can still be reached. In the save loader the two unsigned bytes must still land in min then max, because the file layout is fixed.

Every other reference to the old names has to move too. Other scenes may touch the map dimensions or these globals, so I still need to search the whole project for `originX`, `originY`, `playerX` and `playerY`. The compiler will flag any I miss, because the old fields stop existing. I also need to check that no reflection or string lookup refers to them by name.

A test should pin down that behaviour is unchanged. Load a small non-square map, say 3 columns by 2 rows, and check that `columns` and `rows` come back in that order. Check that the layers have 6 bytes each and that the tile at a known (row, column) draws at the expected screen spot. For encounters, with min and max set, repeated `refresh()` calls should only give values from min to max inclusive, and setting them equal should always give exactly that value.